After the SMS send request finishes, the background thread that made it never ends. It sits in a message loop with nothing left to do, so every tap that sends an SMS leaves one more idle thread behind. The result toast and the existing success and failure handling should behave as they do now, but the worker should end once the request is done.

Right now the runnable in SmsActivity calls Looper.prepare() so that SFToast can be created on the worker thread. It calls httpService.sendSms(phoneNumber), parses the JSON, shows a toast with "desc", sends 500 to the handler and then calls Looper.loop(). Nothing ever quits that loop, so the thread lives on. On the exception path, loop() is never reached and 501 is sent, but the prepared Looper is left behind. I could add Looper.myLooper().quit() after the toast. That keeps a UI object on a non-main thread, though, and the timing against the toast's own messages is fragile.

A cleaner fix is to read desc into a final local and post the toast through `handler`, which probably belongs to the main thread. Then the worker needs no Looper at all, and the import goes away. Because the post happens before sendEmptyMessage(500), the toast should still run before the handler finishes the activity. A test should check three things: the worker thread ends, the toast shows desc, and bad JSON or a missing "desc" still produces 501 with no toast.